The Robolectric tests each carry their own copies of the same small helpers: getting the app context, reading a view's text, logging a stub user in, creating a fresh stub account, and opening the latest dialog. MantraTest keeps its own account-creating helper with its own names, phone number and login call, and NavigationTest has its own login and context helpers. These copies drift apart and make each test longer than its intent. The mantra tests should use the shared base-class helpers, with no change to what they check, so that a stub-account or login change only has to be made in one place.

MantraTest currently defines, besides postCount, four package-private statics. startMantra builds an Intent from RuntimeEnvironment.getApplication(). openUpdate clicks layUpdate, takes ShadowDialog.getLatestDialog() and asserts it is a MantraJap_Update_Dialog. text reads a TextView in an activity. newUser posts a signup with "M"/"L", mobile 9000000098 and a nanoTime email, logs in against the loginnow endpoint, stores the reply with MySession.setLoginResult and returns the userid parsed from the JSON. The dialog's edCount is read with a cast to EditText inline. NavigationTest and AccountTest carry near-duplicates of the context, login and started-activity pieces.

HostTest is gaining shared helpers: app(), text for both Activity and Dialog, type, error, loginReply, login (which asserts that the reply contains "userid"), and newUser(String tag). The new newUser signs up "First"/"Last" with 9000000099 and password "pw", logs in, and returns the email, not the userid. That is the main thing I have to adapt to here. Both mantra tests use the userid afterwards to call postCount and check totals. So after starting the activity I read it back with MySession.getLogin(m, Login_Activity.Key_userid), the same key Login_Activity writes. That also confirms the session holds the value the activity would use, which is closer to the real flow than trusting the parsed JSON. The userid has to be read after startMantra returns, because I need the activity as the context. That is fine, since newUser has already stored the login by then.

I pass "mantra" as the tag so the emails look the way they did before, each unique through nanoTime. The fixed name and phone change from the old values. The assertions here don't depend on them, so the tests should be unaffected, though I should check that the stub accepts a repeated mobile number across accounts.

For openUpdate I use a base-class helper, latest(MantraJap_Update_Dialog.class), in place of the getLatestDialog-plus-instanceof pair. It returns the newest dialog after checking its type, so the assertion that the update dialog is what opened stays. I need to confirm HostTest defines it that way, since the part of HostTest I'm going from doesn't include it. The edCount read becomes text(d, R.id.edCount). That works because EditText extends TextView, and the base helper says it accepts either. startMantra switches to app(). Its explanatory comment stays, and so does postCount, which is specific to mantra.

Once the local helpers are gone, the Context, TextView and RuntimeEnvironment imports are unused. EditText is still needed for the count field in the second test. assertTrue stays imported at the top, and I should check it is still used elsewhere in the file so no unused import is left behind. ShadowDialog stays imported too, so I should check whether anything below still uses it. Because the helpers are static in the superclass, the calls resolve without qualifying them.

The tests should behave exactly as before: the tally counts, the vibration toggling, the rejection of 0 and 5000, the 4999 ceiling, and keeping the tally when the post fails. If the session userid read back ever came out null, postCount would build a bad URL and the totals check would fail loudly. That is an acceptable signal rather than something to guard against.